In LogInfo, the method that supplies the version history text puts the whole multi-line changelog literal into a local variable named `log` and then returns that variable. The variable adds nothing. The method should return the text directly, and the returned changelog must stay exactly the same, character for character.

Right now the method assigns one long concatenated string literal to `log` and returns it on the last line. An existing comment says the concatenation is a constant expression, so nothing is joined at call time. It also says each tab has to stay inside the quotes, because tabs outside a literal change only the source layout. The local variable is used nowhere else, so it is pure noise, and the line break after `String log =` also leaves trailing whitespace.

I plan to put `return` in front of the first literal and drop the trailing `return log;`. I will not change the order of the fragments, the embedded tabs, the `\n` escapes or the final tab-only fragment. Tab characters are easy to lose in an edit, so I need to check them. Other methods in the class probably need no change. A test should compare the returned string to a stored copy of the full changelog, including the trailing tab, so that any change to the whitespace fails the test.